The publish-broadcast screen can't be opened: the entry points in the broadcasts list and the mine page are commented out. Its click and dialog listeners call fragment methods that don't exist. We want publishing enabled, reachable from both places, with its controls and dialogs working.

ClickListener forwards clicks to a static PublishBroadcastFragment.onEditTextClick(fragment, v). The fragment has no such method. It has a private instance method, updateOriginalIcon(View), which sets mBroadcastOriginal visible when mIsOriginal is opened. That is the behaviour this listener is meant to trigger. Rather than add a static shim, I'll loosen updateOriginalIcon to package-private and call fragment.updateOriginalIcon(v) directly. The fragment is already captured at creation, so a static hop adds nothing. The class comment needs to name the new target.

The sibling listeners have the same mismatch. ViewClickListener should call resetEditState, DialogClickListener onShareConfirmed, and DialogDismissListener the static dismissDialog. Each of those loses its private modifier. Once the fragment compiles, BroadcastsFragment and MineFragment can start it again. A test should check that a click through ClickListener makes mBroadcastOriginal's visibility match mIsOriginal.isOpened().